In the folder's video list, each row's entry builder is still wired to the older selection and click-handler types and the older list-item composable, so it does not fit the current videos screen. The row should be highlighted when its video is the one recorded as last played in the loaded videos state. It should also get the current settings and be drawn with the app's video card. The entry builder also has to be usable as a real four-argument function. Without this, the "mark last played" behaviour cannot show up in the list.

Today the lambda that builds one list entry holds a `SelectionState` and an `ItemClickHandler`. It decides `selected` by casting the selection to `Selected` and comparing its `item` with the row's `MediaItem`. It then calls `MediaListItem.mediaListItem` with the item, the flag, the handler, a clickable modifier and the composer. Its entry point is named `m`, which does not match `Function4`'s `invoke`, so the list has no proper way to call it. The theme field is typed as `l0.a_2`, and it is unclear what that is.

The videos screen now works with `VideosState`, and `VideosLoaded` carries the last-played `item` alongside the list. So I retype the selection field to `VideosState` and compare against `((VideosLoaded) selection).item`. The third argument becomes `SettingsUiState`, which is probably what the card needs to know whether marking the last-played media is switched on. The theme becomes `app.ui.local.LocalService`. Rendering goes through `AppUtilsKt.videoCard` with the same argument order and flags (520, 0). I keep the field names so the callers' constructor calls only change in types. I also keep the existing modifier, built from `theme`, `session` and `onMore`, and the `OpenUriEffect` keyed on Unit exactly as they are. The method is renamed to `invoke` so it really overrides `Function4`.

Some edge cases matter. `VideosLoaded.item` is null when nothing has been played. `Intrinsics.areEqual` then gives false for every row, which is the wanted result. The cast still assumes a loaded state. If the list can ever be built while the state is something else, that would throw, and I need to check the callers before relying on it. Index bounds stay as the class comment describes. Every place that constructs this lambda has to pass the new types, and `videoCard`'s signature needs a look to confirm it takes settings in that position.

A test should pin down a few things. A row whose item equals `VideosLoaded.item` is rendered selected. Other rows are not selected, and no row is selected when `item` is null. The lambda should also be invocable through `Function4.invoke`.